Three problems in the content manager. When the configure request fails to start, the manager seems to stay stuck in a loading state and never retries. A request runnable queued under a key while that key's earlier runnable is still running can be silently dropped. Text read from a stream picks up stray characters from short reads, which corrupts the result. All three should work correctly, with the queue's documented behaviour kept accurate.

In loadEnv, when the configure request cannot be started, the code only logs a fatal error. The `loading` flag is probably set true earlier in that method, so it stays set and later load attempts are likely blocked. I'll clear it in that failure branch. In the stream reader, the loop calls `builder.append(buffer)` with the whole 32768-char array after every `read`. A short read therefore appends leftover characters from the previous read, or the initial null chars, after the real data. I'll keep the count that `read` returns and append only that many characters. A test should read a stream shorter than the buffer, and one that spans several reads, and check the output exactly.

processRunnableQueue currently does `get`, runs the runnable, then calls `remove(key)` in a finally block. If the same key is queued again while the runnable runs, whether by the runnable itself or by another thread, that finally removes the new entry and it never runs. Taking the entry with `remove(key)` before running it fixes this. A new entry under that key survives for this pass or the next one. Throwing behaviour stays the same: the entry is already gone, so a runnable that throws is still dropped, and the exception still ends the pass with the rest queued. Only the Javadoc wording about removal timing needs updating. A test should queue a runnable that re-queues its own key and assert the new entry is still there.